LastCardFragment still imports BaseFragment from app.base and gets its Context through the unclear helper k0(). BaseFragment is moving to the base package, and the sibling casino report fragments are moving to the same package and to the standard Fragment API. This fragment should use that package and the standard context lookup too, so it compiles and stays readable next to them.

LastCardFragment currently extends BaseFragment imported from app.base. It calls k0() twice for a Context: once to build the LayoutInflater that b_2.b uses to inflate R.layout.last_card in createView, and once for the horizontal LinearLayoutManager on binding.rvCards. The sibling fragments CardSplitFragment and CricketScoreFragment are switching their import to base.BaseFragment and replacing k0() with requireContext(). If this file stays on app.base, it probably no longer resolves. requireContext() is the standard Fragment call and, as far as I can tell, does the same job as k0(): it returns the attached context or throws if there is none.

I keep the change small. I repoint the import and swap both k0() calls. b_2.b, binding.g, MultiTypeAdapter and the cards list handling stay as they are. Both calls run in lifecycle callbacks, so the fragment is attached and requireContext() should not throw. I still need to confirm that base.BaseFragment keeps the createView(LayoutInflater, ViewGroup) signature this class overrides. A test should check that the fragment inflates last_card and that rvCards gets a horizontal layout manager with the list's final entry dropped.